In the AI reading screen, the words shown after a sentence is split do not come from that sentence. The view model and the split callbacks cache the split result, then ignore it and ask the host for a word pair that knows nothing about the sentence or its translation. The translation text is read but never used. As a result the split-word and graded-word lists can be wrong or empty. The wanted behaviour is that the host turns each sentence's actual split, together with its current translation, into the split and graded word lists that get shown.

Right now `splitSenteceContentSynchronized` and the flow-based split path in `AIHomeViewModel` work the same way. Each looks in `splitedResultCache` for the sentence, or calls `requestNlpResult` and stores `infoList`. Both then throw that list away: the cached branch binds it to `_`, and `currentTranslationResultText` appears as a bare statement that does nothing. What gets published or returned comes from `aiHomeCallback.getLanguagePair()`, which takes no arguments. So the displayed words have no tie to the sentence. The same dead pattern appears in `SplitSentenceContentCallback`, `SplitSentenceResultCallback` and `AIGrammaticalAnalysisParentViewModel`.

The fix is to give the host both inputs it needs. In `AiHomeCallback` I add `convertToShowing(splitInfos, translation)`, which returns the pair of split words and graded words, and I call it wherever `getLanguagePair()` is called today. I pass the cached or fresh split list and `currentTranslationResultText`. The new method returns a non-null pair with non-null lists. That means the inner `?.let` after the callback becomes a plain `.let`, and the grammar view model no longer needs `orEmpty()` or `?.size`. It hands over `splitInfoData` and `translateData` directly. I could have kept `getLanguagePair()` and had the host look the sentence up somewhere. Passing the data explicitly is simpler, and it lets `getLanguagePair()` narrow to a `Pair<String, String>?` of languages.

Some behaviour stays as it is. Nothing is published when `aiHomeCallback` is null, and the flow path still checks `isActive` before it sets `_splitWordsResult` and `_gradedWordsResult`. I update the comment in `splitSenteceContentSynchronized` so it only claims a resume when the callback is set. The host app also needs an implementation. In the new `AiHomeCallbackImpl`, each split word is matched to its entry in the local lexicon. Words the lexicon lacks keep only their text. The graded list stays empty because no learning goal is set. The implementation also has to be registered during `initAppSystem2`, and that registration still needs a look.

Tests should pin down a few things. `convertToShowing` must receive exactly the cached split list on a cache hit, and the fresh `infoList` on a miss, along with the current translation. `first` must go to the split words and `second` to the graded words. The suspend function must return `first`. The grammar view model must post `second` when both the split and the translation succeed.